The money movement form presenter talks to its screen through an older view contract. That contract has its own method names: show and dismiss bottom sheet, set cells, set footer cells, navigate back, open web view, set toolbar. The transfer success screen already uses a different set of names for the same actions. The form should be hosted by a fragment that implements the same shared view vocabulary, so both screens of the flow behave and read consistently. Sheets, lists, footer, alerts, toolbar and back navigation must keep working exactly as they do now.

Today `MoneyMovementPresenter` holds `view` as a `MoneyMovementContract.View` behind a `LateInitProperty`. Every interaction goes through that contract's names. Sheets go out with `showBottomSheet`, and every close callback is `dismissBottomSheet`, passed as a lambda or as the method reference `view::dismissBottomSheet` to the alert and sheet factories. The form or amount-entry cells go through `setCells`, the footer through `setFooterCells`, back through `navigateBack`, URLs through `openWebView` and the toolbar through `setToolbar`. Several presenter methods are marked `override` because the old contract declares them: `attachView`, `refreshIfNeeded`, `onBackPressed`, `onKeyPressed` and `updateNavigationIconStyle`.

The problem is that the success screen's fragment already speaks a different dialect: `showItems`, `updateItems`, `setLayout` and `dismiss`. A fragment for the form would otherwise need to implement a second, parallel interface. I want the form typed against a single view interface that the new fragment implements. The presenter then calls the same method names the success presenter does.

I could keep the old contract and have the fragment adapt it to the shared calls, but that leaves two vocabularies alive. So I'll retype `view` and the `attachView` parameter to the new view type and map each call one to one. `showBottomSheet` becomes `setLayout`, `dismissBottomSheet` becomes `dismiss`, `setCells` becomes `showItems`, `setFooterCells` becomes `updateItems`, `navigateBack` becomes `closeScreen` and `openWebView` becomes `showWebView`. The toolbar goes out through `onEvent`, with the factory's method called as `createToolbar`; I still need to confirm that factory exposes that name. `showAlert`, `notifyCellsChanged`, `enterAmountEntry` and `exitAmountEntry` keep their names, so the new interface has to declare them as well.

The methods that were contract overrides lose `override`. The fragment calls them directly on the injected concrete presenter: `updateNavigationIconStyle` in `onCreate` and `attachView` in `onViewCreated`. `onStart` and `detachView` stay overrides because `MoneyMovementBaseContract` still supplies them.

The edge cases are mostly about ordering and targets. When cells are rebuilt while `showingAmountEntry` is true, only the entry cells go to `showItems` and the footer is left alone. Otherwise it is `showItems` followed by `updateItems`. `hideAmountEntry` restores `currentCells` through `showItems`. `addWindowCell` prepends the window cell to `footerCells` through `updateItems`. The date picker dismisses only for a non-null date. The method references such as `view::dismiss` are bound when each sheet or alert is built, which matches how `view::dismissBottomSheet` behaved. On the success fragment, `showItems` and `updateItems` take `List<*>` and keep only `Cell` instances. That means any non-cell entry would be dropped silently, so the form fragment probably needs the same filtering. Its lists must stay made of real cells.

Outside the presenter, the new fragment has to implement every one of these methods. It wires its list and footer adapters, hosts sheets on the child fragment manager and forwards lifecycle calls. The success presenter is touched in the same pass to follow the shared factory and view signatures, and the remaining callers of the old contract probably still need a look. Presenter tests with a mocked view should cover a few behaviours. Each picker and info sheet should arrive through `setLayout`. Selecting a source or destination should call `dismiss` first. The rebuild should choose between `showItems` alone and `showItems` plus `updateItems` based on amount entry. Back should reach `closeScreen`. `onBackPressed` should restore the original amount while entry is open. `onStart` should send the toolbar through `onEvent`.